Several activities, including SearchActivity, choose their title bar layout by passing the bare number 1 to setType. Readers cannot tell which style that means, and the call sites could drift from TitleView's definition. They should name TitleView's category title type instead, with the rendered title unchanged.

SearchActivity sets its title with title.setType(1) and then fills in "搜索" and "Search". The literal 1 is opaque. The same call appears in the search, replay, movie list, video list and exclusive activities, so each one silently depends on 1 meaning the category style. I want every call site to use the named constant on TitleView, TYPE_CATEGROY. I keep its unclear spelling as it is, because other code may already use it, and renaming it belongs in a separate change. Its value probably needs to be 1 so behaviour stays the same, and I should confirm that in TitleView before switching.

In this file, the change is to replace the literal and import com.dalnorix.hunan.widget.TitleView. The title names and background setup stay as they are. Each other activity needs the same replacement plus the import wherever it is missing. A check should confirm that the search screen's title bar still renders the category style.